The view-binding classes and the list adapter cast the result of every child-view lookup by hand, even though the lookup already returns the right type. These redundant casts add clutter and draw lint warnings. They should go, so the bindings read cleanly, while each binding keeps exactly the same behaviour.

Right now each bind method calls ViewBindings.findChildViewById and then casts the result to ImageView, LinearLayout, MaterialToolbar, TextView and so on. TextListAdapter does the same with view.findViewById. These lookups are probably generic, returning some T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. I will drop the casts on the child lookups only. I keep the root casts, such as the AppBarLayout cast of rootView, the LinearLayout and FrameLayout root casts, and the ToolbarBinding.bind call in WebViewBinding. Those casts are real narrowings of a plain View, and the comments say when they fail, which is part of the behaviour.

The edge case is a child with the expected id but the wrong type. With inference, the unchecked cast still happens at the assignment, so the ClassCastException should still come at the same point. The null checks and the missing-id paths stay as they are. Tests should pin down successful binding, the exception that names the missing id, and the ordering of root-cast failures that the comments describe. I also need to check that the other bindings get the same treatment.